The gallery detail screen talks to Retrofit, the QMUI bottom sheet, the image preview library, the network helper and the logger through short, unclear names like `b_2.e_2`, `.m(...)`, `.a0(...)`, `l.f_2`, `a_2.b` and `e.j.a.f_2.d`. These don't match the names the libraries publish. That makes the screen hard to read and review, and hard to build against the real dependencies. Neighbouring circle and article screens are already moving to the proper API names. This screen should do the same, and its behaviour must stay exactly as it is today.

Today `loadDetail` gets the `CircleRelateService` through `getRetrofit().b(...)`, calls `detailForGallery` with `Common.TOKEN` and the `usId` request parameter, and hands `.a0(...)` an anonymous `f_2` callback that has two methods, `i` and `j`. In `i`, it reads `response.a()`. A code of 10000 leads to `showShareDialog` with the result. Any other code routes the message into `j(null, new Exception(msg))`. `j` shows the throwable's message over `mDSWebview`. `showShareDialog` chains a `b_2.e_2` builder: three `.m(...)` items tagged 0, 1 and 2, then `.i(true)`, `.k(h_2.h(this))`, a `.q(...)` listener whose `a(b_2, View)` dismisses and switches on the tag, and finally `.a().show()`. The image bridge method chains `G`, `D`, `E`, `F` and `K`, and its load strategy depends on `a_2.b(this)`. Logging goes through `e.j.a.f_2.d` and `e.j.a.f_2.f`.

None of these names tells a reader what they do. They also don't line up with the types the project actually depends on: retrofit2's `Call`/`Callback`/`Response`, QMUI's skin manager and bottom sheet, and a logger class. The other screens in this group are switching to those real names. Examples are `CircleMessageListActivity` moving to `QMUIDialog.MessageDialogBuilder` and `SafetyArticleDetailActivity` using `Logger.warn` and `Logger.error`. Leaving this activity alone would keep it the odd one out.

I'll do a straight one-to-one renaming against the published APIs rather than wrapping the old calls in local helpers. Helpers would hide the mapping without removing the confusion. The mapping I'm confident of:
- `b` is `create` and `a0` is `enqueue`.
- The callback's `i`/`j` become `onResponse`/`onFailure`, and `a()` on the response is `body()`.
- On the bottom sheet builder, `m` is `addItem`, `i(true)` is `setAddCancelBtn`, `k(h_2.h(ctx))` is `setSkinManager(QMUISkinManager.defaultInstance(ctx))`, `q` is `setOnSheetItemClickListener` with `onClick(QMUIBottomSheet, View)`, and `a()` is `build()`.
- For the image preview, `G`, `D`, `E`, `F` and `K` are `setImage`, `setEnableDragClose`, `setEnableUpDragClose`, `setFolderName` and `start`.
- `a_2.b` is the Wi-Fi check on the `f.a` network helper.

For logging, I'll map `f_2.d` to `info` and `f_2.f` to `warn`. That matches how `SafetyArticleDetailActivity` maps its `f_2.f` calls.

Behaviour has to stay put, so I'll keep these exactly as they are:
- the 10000 check
- passing `null` as the call when the non-success branch forwards to `onFailure`
- the item tags and the dismiss-then-switch order
- the folder string "Download/utree"
- the Wi-Fi choice between `AlwaysOrigin` and `Default`
- the log text
- the empty-route handling in `webViewNeedRoute`

The comment above the forwarded failure still refers to the old method name `j`, so I should probably reword it to say `onFailure`.

The import block needs to change along with the calls. The `e.k.a.*`, `l.*` and `f.a.a_2` imports go, replaced by the QMUI classes, the retrofit2 trio, the network helper from the same `f.a` package, and the logger. I still need to check that the builder and listener nested type names match the QMUI version the build pulls in. I also need to check that `JsBridgeActivity`'s overridden bridge methods line up with the names used here.

Compiling against the real artifacts is the first check. Beyond that, a test should confirm four things. A 10000 response opens a sheet with exactly the three share items plus a cancel button, and each tag maps to the right share target. Any other code surfaces the server message through `showMessage`. The image preview picks `AlwaysOrigin` only on Wi-Fi. A null or empty route still comes back as "".